The callback interface that the translation, voice and starred screens use to talk to the main activity has method names that say nothing true about what they do. hideLoading opens the upgrade screen. showLoading starts picking an image. showTitle opens a saved item's photo detail. showSubtitle shares text. showPhraseAt speaks text. showPhrase starts speech input. showChoice opens the language selector. setButtons toggles the star menu item. Anyone reading a fragment's click handler is misled about what a tap does. I want every callback renamed to say what it actually does, with no change in behaviour.

Right now TranslationView declares hideLoading, showLoading, showTitle, showSubtitle, showPhrase, showPhraseAt, showChoice and setButtons. MainActivity implements each of them by sending the call straight on to the real work. hideLoading calls openUpgradeScreen(false). showLoading calls openImageSource(false). showSubtitle calls shareText. showPhraseAt calls speakOrDownloadText. showChoice calls openLanguageSelector. showPhrase builds a RecognizerIntent. showTitle looks up a Project and loads its image with Glide. setButtons sets the visibility and icon of actionMenuItem. None of these names match what the methods do, and the parameter names don't help either: the implementation calls setButtons' first flag "trans" while the interface calls it "enabled".

This is a pure rename, so I'm only changing names, not routing. It's tempting to also fold the thin forwarders into the helpers they call, for example to make share and shareText one method. I'm not doing that, because those helpers are probably called from elsewhere in the activity, and merging them would grow the change past a rename. The new names are requestUpgrade, selectImage, openPhotoDetail, share, speak, startSpeechInput, openLanguagePicker and setStarButton. In setStarButton I'm also renaming "trans" to "enabled" so it matches the interface. Apart from that parameter, all the method bodies stay exactly as they are.

Since these are interface methods, every caller has to move together with the renames. That means TranslateFragment, VoiceFragment, StarredFragment and the abstract TranslationFragment, which calls both the upgrade callback and the star-button callback. The compiler will catch any caller I miss. Anything that calls these methods by reflection or by name would not be caught, and that still needs a look. There's no new logic to test, so I'll check by hand that each button still does the same thing: the voice screen's mic buttons still start recognition, the speak buttons and the translate screen's mic button still speak, the copy buttons still share, and the starred FAB still opens the image source.